The test helper that opens the inventory from the More menu in the monsters server test returns as soon as the team list screen is present and no stage sequence is running. That screen still requests the inventory from the server while it shows, and it rebuilds its lists when the reply arrives. Tests that follow can therefore act on a layout that is about to be replaced, which makes them flaky. The helper should only return once the inventory reply has been received.

Today the helper taps the MORE tab, waits for NavigationMenuScreen, taps the INVENTORY menu button, and then waits until MonsterTeamListScreen exists and the stage manager has no running sequence. Nothing in that wait is tied to the network. Because the screen fetches the inventory as it appears and lays its lists out again with the reply, the helper can return before that second layout. Later taps may land on actors that are about to be thrown away.

I'll register a listener on App.getEventBus() for ApiClient.ApiReceivedEvent before tapping INVENTORY, so a fast reply can't slip past. The listener sets a boolean when the event's url equals MonsterInventoryRequest.URL, and the until condition also requires that flag. I use a one-element array because the lambda needs something effectively final it can mutate, and the same array serves as the registration owner. I match on the URL because other API replies may arrive during navigation. A fixed sleep would be timing-dependent, and polling screen fields would depend on the screen's internals, so the received event is the more direct signal. I still need to check whether the event fires before or after the screen's own handler relayouts; if it fires before, the running-sequence check may be what covers the gap. I also still need to check whether the listener should be unregistered afterwards.